The item binders for the profile gamification and Spotify tab screens look up views, layouts, drawables and strings through R.IdRes, R.LayoutRes, R.DrawableRes and R.StringIds. Those are not the standard generated resource classes. The references should go through the normal R.id, R.layout, R.drawable and R.string classes instead, so the code builds against the generated R class.

LabelSection's LabelViewHolder finds left_text and right_text through R.IdRes. createLabelViewHolder inflates fragment_profile_gamification_label through R.LayoutRes. The Android build generates R with lowercase nested classes (id, layout, drawable, string), so these odd class names probably won't resolve, or they point at something I don't want to depend on. The resource names themselves look fine. Only the class qualifier is off.

The fix is a mechanical rename of the qualifier, keeping every resource name the same. I could add aliases or a wrapper that exposes the current names, but that would just keep the odd naming alive. SpotifyLabelAdapter, SpotifyTabSection, HorizontalBadgesSection and VerticalBadgesSection use the same pattern, including R.DrawableRes and R.StringIds, so they need the same treatment. I should search the rest of the project for any remaining uses. A test should confirm that each binder's create method inflates its layout and that the view holder finds both text views without nulls.